In the page view screen, the WhatsApp and Facebook share helpers store the looked-up image resource in variables named as if they held the apps' icons (`whatsappIconId`, `facebookIconId`). In fact the value is the ID of the page's own drawable, `image_<index>`. The misleading names make the sharing code harder to read and maintain. The variables should be named for what they actually hold. Sharing behaviour must not change.

In both `shareWhatsapp` and `shareFacebook`, the code resolves `"image_" + index` as a drawable in the app's package through `getIdentifier`. It then builds an `android.resource` URI from that ID's package, type and entry names. Nothing in either method concerns a WhatsApp or Facebook icon. The ID is simply the drawable for the current page. The names `whatsappIconId` and `facebookIconId` suggest otherwise, and that is the whole problem. I'm renaming both to `drawableId`, one neutral name that says what the value is. Because each variable is local to its own method, using the same name in both causes no clash.

I considered pulling the shared URI-building block into a helper, since the two methods are nearly identical. I'm keeping this to a pure rename so the change stays easy to review and carries no risk to behaviour. The lookup, the URI format and the empty `catch (NullPointerException e)` all stay as they are. Every use of the old names lies inside the bodies of these two methods, so nothing else in the file needs to change. A test, if any, would only confirm that sharing page N still produces a URI ending in `drawable/image_N`, exactly as before.